When the system rebuilds the screen while the organization picker is open on the request registration form, the list comes back broken. Its contents and its link to the form are lost, so the user can no longer pick an organization. The rebuilt dialog should show the same organizations as before and still accept a pick and close, just like it does without a rebuild.

CustomListDialog.newInstance puts only the title into the arguments. The organization list goes into the field aux and the request form fragment into the field frag. When the fragment manager recreates the dialog after a configuration change or process rebuild, it calls the no-arg constructor and restores only the arguments. So aux and frag come back null, and the list is empty or a pick has nowhere to go. My fix is to serialize the ArrayList<OrgAgrObj> into the arguments and register the form with setTargetFragment, not a plain field. Then onCreate can read both back from getArguments() and getTargetFragment(). That survives recreation without the form having to re-push state. OrgAgrObj must be Serializable for putSerializable to work, so that still needs a check. A parallel list dialog in the padrón flow, tagged "genericListDialog", has the same concern.

The test should sign in as the operator and open the form from the floating action button. It taps group_txt and records the dialogList count. It then recreates the activity, looks up the "custom dialog" fragment, and asserts the count is unchanged. Finally it clicks the first item and asserts that the dialog is gone from the fragment manager, which proves the rebuilt dialog still reaches the form.